Several local variables in the app's ad and wallpaper code have names that say nothing about what they hold. In the Facebook native banner listener, the inflated ad layout is called `inflate` and the ad-choices container is just `relativeLayout`. Elsewhere there are names like `Tokenstr`, `viewww` and `file_for_normal_video`, the last of which holds a wallpaper image rather than a video. Readers have to trace each use to learn what the variable is. I want these locals renamed so their names describe their contents, with no change in behaviour, so the code is easier to read and review.

In the listener's ad-loaded path, the code first unregisters any previous view from `nativeBannerAd`. It inflates `layout_facebook_native_banner` into a `LinearLayout` with attachToRoot false, adds it to `activity.facebookAdLayout`, and fills the `ad_choices_container` RelativeLayout with an `AdOptionsView`. It then looks up the title, social context, sponsored label, icon and call-to-action views and finally passes the inflated layout to `registerViewForInteraction`. The variable that carries all of this is named `inflate`, which reads like the method call and hides that it is the root view of the ad. `relativeLayout` names only the type, so neither name tells the reader what the object is for.

I'll rename `inflate` to `adView`, since it is the view registered for interaction, and `relativeLayout` to `adChoicesContainer` to match its resource id. I considered pulling the lookups into a small view holder or helper method. That would move logic around in code whose inflate-and-attach sequence is documented by the existing comments, and the goal here is readability without any change in behaviour. A plain local rename is the minimal step. Every use sits in the one method, so each occurrence has to change together: the addView call, every `findViewById`, and the `registerViewForInteraction` argument. Field names and the layout ids stay untouched.

The same cleanup applies in `WallpaperFragment`, where `Tokenstr` becomes `bearerToken`, `viewww` becomes `dialogView`, and `fileNameblog` and `file_for_normal_video` become `title` and `imageFile`. Other files probably have similar names worth a look. Since nothing observable changes, there is no new behaviour for a test to pin down. The best check is that the build compiles and that the native banner still shows its icon and text fields, with the title and call-to-action responding to taps as before.